The popup button misbehaves when it detaches and reattaches. While detached it still hears mode-switch events. If a switch is in progress when it detaches, it can stay stuck thinking a switch is still going on. After it reattaches it should listen to mode switches again without being registered twice.

Several paths also crash when an optional service or value is missing: the video record service, the conflict params for a feature, or the recorder timer.

The delayed set-animation message also carries the wrong value. It should carry the position of the element being animated.

The button should stay stable across attach and detach and degrade quietly when things are absent.

Today the detach runnable clears isHasRegister and unregisters from the bus. It leaves modeSwitchCallback registered with ModeSwitchService, so a detached button keeps reacting to mode switches. isInModeSwitching is set from those callbacks. If the view detaches between the start and the end of a switch, the end may never reach it in a useful way. The flag can then stay true after reattach, and anything gated on it stays blocked. The attach runnable only re-registers the bus, so even if I remove the callback on detach, nothing puts it back.

I mirror the bus handling. On detach I remove modeSwitchCallback, record that I did so, and reset isInModeSwitching to false, since the end of a switch will no longer be heard. On attach, only if my flag says I removed the callback, I clear the flag and then re-add it. I want a separate boolean rather than unconditionally adding on attach. The callback is probably first added somewhere during initialization. A plain add on every attach would register it twice on the first attach and fire each event twice. The flag keeps the first attach untouched. Both runnables already touch isHasRegister, so the new flag lives in the same place and probably sees the same thread; that ordering is worth confirming.

The crashes are straightforward null guards. The recording check dereferences videoRecordService even though the early return only mentions tipsPlatformService and oneTakeVideoStateService. I make the record service optional: absent means "not recording from that side" and the video-state check still applies. uiService.getConflictParams can come back null. I treat that as no disabled value set, which the existing null check on valueSetInterface already handles. When the flash options open, getRecorderTimer() is called unguarded even though the detach path already checks it for null. I add the same check in front of setConflict.

The MSG_SET_ANIMATION message currently puts uiMarkSwapData.id into arg1. The handler probably uses arg1 as a position to look up an element. An id is not a position and can point at the wrong element or fall out of range. I send index instead, which is what the surrounding code works with. I still need to read the handler to confirm it expects an index.

Tests should pin down several things. Detaching mid-switch leaves isInModeSwitching false. A detached button does not react to mode-switch events. Reattaching restores exactly one callback registration, and the first attach adds none. The recording check, the conflict lookup and opening flash options each survive a null service or value. The animation message carries the element index.